In HomeAdapter, the branch that loads an item's image from assets carries throwaway locals and an import that exist only to be used once. This clutters the adapter. Tighten it so it reads like the other asset-loading spots in the app, with no change in behaviour.

Right now, when item.getUrl() is not empty, the adapter fetches an AssetManager into a local. It declares an InputStream outside the try, opens the asset, and decodes it into a Drawable local. It then passes that Drawable to holder.ivImage and closes the stream. The AssetManager and Drawable locals are each used once, and the stream needs no wider scope than the try block. I'll call context.getAssets().open directly and declare the stream inside the try. The Drawable.createFromStream result goes straight into setImageDrawable. After that the AssetManager import is unused, so it can go.

I'm deliberately not reworking error handling or switching to try-with-resources. The stream is still closed only on the success path, as it is today, and the IOException catch stays as it is. The same inline form applies to MenuTextDetailAdapter and the photo and slideshow fragments, so they all read alike. No test is needed beyond confirming that asset images and resource images still render as before.